The marker's `titleOptional` prop is stored in a field named `visible` on the Marker and reached through `setVisible`/`isVisible`. Meanwhile, the React `visible` prop sets `enabled`. Two props collide on the word "visible". Anyone reading the code can easily mistake which flag does what. The naming should match the prop it carries, with no change in behaviour.

Right now `setTitleOptional` in the item manager calls `Marker.setVisible(titleOptional)`, with a comment to explain the mismatch. The Marker keeps that value in a boolean `visible` field that defaults to false and exposes it through `isVisible()`. Separately, the `visible` prop goes to `setEnabled`. So the Marker's "visible" actually means "title is optional", and its real visibility lives in `enabled`. That overloading is the confusion I want gone. I'll rename the field, getter and setter to `titleOptional`, `isTitleOptional()` and `setTitleOptional()`, and keep the default false and the `animator.refresh(false)` call in the setter. I'd rather do this than rename `enabled`, because the React prop is literally named `titleOptional`, so this is the narrowest fix.

Any other callers of `isVisible()` or `setVisible()` on Marker, probably in the animator or rendering code, need updating, and I still need to search for them. The comment on the `visible` prop can also lose its "not setVisible" aside, since no such method will exist. A test should check that setting `titleOptional` through the manager is reflected by `isTitleOptional()` and leaves `enabled` untouched.